GalleryImageModel's equals method compares itemName and imagePath through the helper f_2.b from w3.f_2, which is opaque. The other model classes are moving to Kotlin's standard Intrinsics helpers. This model should do the same, so that equality reads clearly and matches the rest without changing behavior.

Right now equals first checks the id field with a plain long comparison. It then calls f_2.b on itemName and on imagePath, and returns false if any of the three differ. The name f_2.b says nothing about what it does. The sibling models (ImageFileModel, DriverFileData, CustomPLParentModel, EditImageModel and others) are being moved to kotlin.jvm.internal.Intrinsics. Leaving this one on w3.f_2 would keep a dependency that the rest of the package is dropping.

I am replacing the w3.f_2 import with Intrinsics and using Intrinsics.areEqual for the two field comparisons. That is the null-tolerant equality these calls are evidently meant to be. The id check stays as it is. The w3.e_2 import remains, and I still need to check what it is used for. A test should confirm that two models with equal id, itemName and imagePath are equal. It should also cover a null itemName or imagePath on one or both sides, and check that a difference in any single field makes them unequal.